In the return-order screen, and in the other order screens, the field that holds the ImageLoader is named dataManager. The name suggests a general data-access object, not an image loader whose cache gets cleared. That misleads anyone reading or changing this code. The field should be named after what it actually is, across all the order activities, with no change in behaviour.

In ReturnOrderActivity the ImageLoader is stored in a private field called dataManager. It is created in onCreate with the activity as context. It is passed into each OrderDetailItemView built in the product loop, and its cache is cleared in onDestroy. The type says ImageLoader, but the name says something broader. Someone scanning onDestroy could easily think data is being torn down rather than an image cache. The same misleading name appears in OrderDetailActivity, TypeOrderActivity and MineOrderActivity. There it is handed to OrderDetailItemView or OrderListAdapter. In MineOrderActivity one loader is shared by three adapters.

I'll rename the field to imageLoader everywhere it is declared and used, rather than introducing a shared base-class field or touching constructor signatures. That keeps this a pure rename with no change in behaviour: the same object is constructed, passed and cleared at the same points. Since the fields are private, callers outside each activity are unaffected. I still want to check for other places in the project that reference a dataManager ImageLoader. A clean compile is the real check here; no new test is needed beyond confirming the order screens still load and show images as before.